Calling the three-argument `unregisterDmrSMSManagerListener` with a null listener does nothing, while the two-argument form does unregister by type and intent through the service. The two should behave the same, so callers holding only a type and `PendingIntent` can use either form.

Right now the two-argument `unregisterDmrSMSManagerListener(type, intent)` calls `mService.unregisterDmrSMSManagerListener(null, type, intent)` directly. The three-argument overload only acts when `mService != null && listener != null`, and its doc says anything other than a listener present in the map returns without a remote call. So a null listener passed there is silently dropped, even though the service accepts a null listener together with type and intent. I also don't want the same try/catch around the remote call written out in two places.

I'll add a branch to the three-argument method: when the service exists but the listener is null, forward null, type and intent to the service. I'll then have the two-argument method delegate to it. I'm keeping the existing listener branch and its map lookup as they are, rather than loosening the first condition, because a null key has nothing to look up. A non-null listener that isn't in the map still makes no remote call, and with no service nothing happens at all. I'll update the doc comment to match. Tests should check three things: a null listener reaches the service with the same type and intent, the two-argument form does the same, and an unknown non-null listener makes no call.